In SelectDepartmentAdapter, the row checkbox is held in a local variable named `one`, which says nothing about what it is. Across the adapters and activities, placeholder names like `one`, `inflate`, `arg0`, `view1` and `intent1` make the code harder to read. These locals should get descriptive names, with behaviour left unchanged.

In SelectDepartmentAdapter's convert logic, the row's CheckBox comes from `holder.getView(R.id.checkbox)` and is stored as `one`. After that it is shown only when `lv.department` is true, set to `lv.isSelect`, and given a click listener that toggles just this item. The name reads like a counter or a leftover. The same `one` local is copied into OneNodeAdapter, OneDepartmentAdapter and SelectBudgetAccountAdapter (though SelectBudgetAccountAdapter only hides it), so I'll rename it to `checkBox` in all of them to keep the adapters consistent.

This is a pure rename of a method-local. The anonymous OnClickListener sits on the renamed variable, so I should check that nothing inside it, or later in the method, still refers to `one`. The compiler will catch any miss. Visibility, checked state and toggle behaviour stay exactly as they are. No new test is needed beyond the build passing and a quick check that department rows still show and toggle their checkbox.